The "more" button on the chart toolbar opens the general drawing sheet, with its tool list and remove menu, instead of acting on the drawing the user has selected. It should open the selected drawing's own sheet, offering copy, the object tree and coordinates, and it should do nothing when no drawing is selected. Separately, "remove all drawings" should clear the chart state through its remove-all path.

Right now `onMoreClick` calls `showBottomSheet(skipPartiallyExpanded = true)` with `SymbolScreenContent(viewModel = this)`. That is the same broad sheet the drawing-tools button shows, except that it keeps the chosen tool. The button lives on the toolbar that floats over a selected drawing (`onToolbarDrag` moves `chartSelectedOrder`), so the sheet should be about that drawing. I'll use `selectedDrawing()` and return early on null, the way `updateSelected` does, so a stale click with nothing selected opens no sheet at all. When there is a selection, I'll show `LineToolContent(drawing.objc.tool, chartState)` from `app.chart.drawingtools`. That means adding the import and passing `chartState` so the sheet can act on the chart.

In `removeFigures` I'm replacing `chartState.clear()` with `chartState.removeAll()`. In the related content class, `holder::clear` is now used as a back action, so `clear` probably means something narrower than removing every drawing. I still need to check what `removeAll` does on the chart state type. A test should check two things. First, `onMoreClick` with no selection shows no sheet. Second, with a selection it shows the line-tool sheet for that drawing's tool. For `removeFigures`, it should confirm that all drawings are gone afterwards.